The saved-statuses screens misbehave in three ways. On the saved-list fragment, the "recent" view (status 5) does not list the WhatsApp statuses from the last day that are not saved yet; it looks at the saved folder instead. If the saved folder is missing or cannot be created, opening the saved list or the saved-stories screen can crash instead of showing an empty page. And pulling to refresh empties or changes the visible list while the reload is still running. Both screens should show the right files, cope with a missing folder, and change the list only once a refresh finishes.

In `PrimeFragmentSaved.getListFile`, `fileDirecoty` is always `getSavedDir()`, even for status 5. The status-5 branch then keeps the recent files in that folder and drops any whose name also appears in `getSavedDir().listFiles()`. It compares the saved folder with itself, so the "not saved yet" list comes out empty. Status 5 should read from `getWhatsappStatusDir()` and filter against the saved folder. Both `getListFile` here and the one in `PrimeSavedStories` also call `exists()` on the directory and pass `listFiles()` straight to `Arrays.asList`. A null directory, or a `listFiles()` that returns null because the path can't be listed, throws. I want every null case treated as an empty folder: the directory, the recent-file listing, and the saved-folder listing used for matching. `PrimeFragmentStatus` has the same status-5 pattern and needs the same guards.

The refresh problem is in the `getRefresh` tasks. `doInBackground` calls `getListFile(status, list)` on the adapter's own list, and `getListFile` starts with `list.clear()`. So the list behind the adapter is cleared and refilled off the UI thread, before `onPostExecute` notifies the adapter. I could post the work back to the main thread, but that would put file scanning back on the UI thread. Instead each task fills a private `freshList` in the background, including the status-5 downloaded flags. `onPostExecute` then clears `list`, copies `freshList` in, and notifies the adapter. In `PrimeSavedStories` it also sets `layoutEmpty` to match the result, because a refresh that comes back empty should show the empty state.

For the missing-folder case, a test can delete the saved directory's parent and create a plain file named "Pictures" in the directory above it. That should leave the saved folder impossible to create, probably making `getSavedDir()` return null or a path that won't list; I still need to check how `getSavedDir` behaves there. Either way, both screens must open with no rows, and the fragment's `layoutEmpty` must be visible.

For tests in this class, I'll call `getListFile(5, …)` directly. The status folder will hold `y.png`, which is already saved, and `new.jpg`, both an hour old, and only `new.jpg` should come back. The missing-folder test should check for empty lists on both screens plus the visible empty layout. The refresh test will hold the background runnable with `ShadowPausedAsyncTask.overrideExecutor`, trigger the swipe listener, and run the background work. The list must not show the reloaded rows yet, and only after the main looper idles should it read "y.png, z.mp4, x.jpg, old.jpg". The status-list tests get matching refresh and missing-folder cases.